The hall of fame screen has three small bugs. The maximum reward amount in the tips text is not shown in red. The "real" ranking section can stay visible after settlement has succeeded. A failed page load leaves the page counter advanced, so retrying skips a page. All three should be fixed.

The tips string passed to Html.fromHtml opens a font tag around max_price but closes it with a stray "</myfont>". The closing tag does not match, so the red colouring is probably not applied to the amount. Fixing the typo to "</font>" is enough. In the branch that hides rlHallFameUser, rlHallFameReal is only set to VISIBLE when settle_status is not "success" and is never reset. Because views get reused across refreshes, a stale VISIBLE state can survive. Adding an explicit GONE in the else branch makes the state deterministic.

In the list request's failure path, the code only toasts response.msg. The page counter was presumably incremented before the request for load-more, so a failed request leaves page too high. Decrementing it, guarded by page > 1 so the first page never goes below 1, lets a retry fetch the same page. It still needs a check that page is incremented before the call and not after. Tests should cover the red amount, the real section hidden on success, and a retry after failure requesting the same page number.